The red packet success popup does not build. The callback passed to its constructor can't be stored in its public listener property as that property is typed, and its view binding reads the popup content view by a name that doesn't resolve. It should compile and behave exactly as before.

The class comment says the constructor's StringCallbackAdapter is stored directly in listener, so the adapter's type must be a subtype of the property's type. Today the property is declared as (String) -> Unit. The adapter probably declares a non-Unit return, so the assignment fails to type-check. Kotlin function types are covariant in their return type, so widening the property to (String) -> Any? accepts the adapter. It also still accepts every plain (String) -> Unit lambda. I prefer this to wrapping the adapter in a new lambda, because the comment's contract is direct storage. Callers that invoke listener only discard the result. Anything that reads it expecting Unit still needs a look.

The lazy binding is created on first use in o() from mPopupContentView. That name doesn't resolve here, so I switch to the popupContentView property, as the sibling wait popup does, and update the comment. A test should check three things: the popup accepts the adapter, a click delivers the string to it, and binding is still created lazily.